When the store map screen finishes loading, it does not move the camera to the branch nearest the phone. Users have to pan to find a nearby branch. Once loaded, the map should centre on the nearest branch, or on the whole country when location is unavailable. The branches in view should be listed nearest first.

Today the scaffold's onMapLoaded callback ignores the map it receives. It only launches, when userLocation is null or permissions are not all granted, a coroutine that picks the first of allStorePins. Nothing positions the camera on the nearest branch once the map is ready. I want onMapLoaded to use the map and run the camera setup there: the nearest branch when location is known, otherwise the country. Because it runs at load time, it does not race the map's creation. It also has to pass along permissionsState, userLocation, the focused-marker callback and the pins. I still need to check how that fallback coroutine interacts with the new setup, since the two could both move the camera.

In the screen test, a fixed 500 ms settle after MapsModule.last appears is not a real check. I'll replace it with Screen.runUntil waiting for "Speed Siam" and take a snapshot, "nearme-opened". I'll also assert that Speed Siam appears before Speed Chatuchak, which pins the nearest-first order. The later hand-driven moves over central Bangkok stay as they are, and I'll reword their comment to fit.